The UML preferences facade does not compile, and it does not reflect what users set on the preference pages. Several of its accessors call page methods whose names and return types do not fit what the accessor promises. A boolean option calls something named as a control count. The inheritance and association router types do the same. The dependency options call generic numbered methods instead of the page's real settings. The default extension, prefix and suffix come from a defaults holder that no longer fits. Each facade accessor should return the setting its documentation describes, so that diagrams honour the user's choices.

UMLPreferences is a static facade over the individual preference pages. Most accessors forward to a static getter or setter on one page. Many of the forwards do not make sense. isClassElementOption1, isModelOption1 and isEditorOption1 are declared boolean but call methods named getMaxNumberOfControls or getMaxControlCount. getInheritanceRouterType and getAssociationRouterType, which return RouterType, call the same getMaxNumberOfControls name. That name describes a count, not a boolean or a router type, so these calls are probably mismatched or simply do not resolve. The dependency accessors forward to numbered names such as isDependencyOption1 through isDependencyOption9, setDependencyFlagA and getDependencyStereotypes. These mirror the facade's own naming, and I doubt the dependency page defines them. The dependency page also lives in com.obvelin.edepend, and the file never imports it, so every reference to it fails to resolve.

The fix is to point each accessor at the page's real, descriptively named getter and keep the facade's public names and signatures. Callers use isDependencyOption3, setDependencyFlagB and the rest, so renaming the facade would spread the change across the project for no gain. The mapping I am using is this. The class element option reads isAttributePublic. The model option reads isSaveZoomAndScrollingLocation. The editor option reads isWireShowAssociation. The two router types read getInheritanceRouterType and getAssociationRouterType. For dependencies, the router type reads getRouterType and the stereotypes read getClassPriorities. Options one through nine map in order to class reference, attribute, method, inheritance, property detection, class, package, complete package and merged dependency. The two setters write setClassDefinition and setPackageDefinition. I still need to open each page to confirm these getters exist with matching return types. getClassPriorities returning String[] for "stereotypes" is the least obvious pairing and needs a careful look.

The ordering matters more than anything else here. isDependencyOption6 and setDependencyFlagA both touch the class-definition setting. isDependencyOption7 and setDependencyFlagB both touch the package-definition setting. If a setter and its getter pointed at different settings, a caller that writes a flag and reads it back would see a stale value. I am pairing them deliberately so each flag round-trips.

For the default extension, prefix and suffix, the facade reads PreferenceDefaults.defaultString. I am moving that constant onto DiagramColorPreferences as defaultString and setting it to null. A null value matches the unset edit-model defaults for the free-text settings: font name, font colour and inner class sorter. Callers of getDefaultExtension, getDefaultPrefix and getDefaultSuffix must therefore handle null rather than assume an empty string. Those call sites still need a look. I will also update the inline comment in getDefaultExtension and the javadoc links for isModelOption1 and isEditorOption1, so the documentation names the method actually called.

Other files are affected as well. The import of PreferenceDefaults gives way to DiagramColorPreferences, and ClassDiagramDependencyPreferencePage needs an explicit import. Any remaining users of PreferenceDefaults elsewhere need checking. If the old names on the pages are being dropped, every other caller of them has to move too.

A test should set a known value on each page's preference store, then assert that the matching facade accessor returns it. That covers each of the nine dependency options, the three router types and the three single boolean options, and it would catch any off-by-one in the mapping. A second test should call setDependencyFlagA and setDependencyFlagB, then read isDependencyOption6 and isDependencyOption7 back to confirm the round trip. A third should assert that the default extension, prefix and suffix are all null.